Several of our Java model and UI classes still call into Kotlin's internal intrinsics class for null-safe equality and parameter checks. We want them to use the project's own helper instead, so they no longer rely on a Kotlin-internal API. Equality results must not change.

Right now CartItem.equals checks that the other object is a CartItem. It compares item, modifications and name with Intrinsics.areEqual, a null-safe equals, and compares price with a plain !=. note and priceType stay out of the comparison. The same Intrinsics calls appear in UuidRef, ItemRef, Coupon, CartModifier, Announcement, SpecialInstructions, OrderNotification, the discounted-item diff callback and the click listener. OrderNotification also uses Intrinsics.checkNotNullParameter. This couples handwritten Java to a Kotlin-internal class. I am pointing every call site at one project helper rather than mixing in java.util.Objects.equals. That keeps the null-check and the equality calls in one place.

CartItem only needs its import and three calls swapped. The helper has to match areEqual's semantics exactly: two nulls are equal, and one null against a value is not. Announcement still imports DefaultConstructorMarker, so Kotlin is not fully gone and that import still needs a look. Tests should confirm that CartItems differing only in note or priceType stay equal, that a different price or a null name on one side makes them unequal, and that the other classes keep their current equality behaviour.